In the season picker list, the extra gap meant to appear only after the winter row ("冬季"), before the "all year" row, shows up under other seasons after the list scrolls and rows are reused. The gap should appear only under winter, so the layout stays consistent.

In SeasonAdapter's view holder, setData turns on R.id.space_view when item.season equals "冬季" and never turns it off. RecyclerView reuses holders, so a holder that once showed winter keeps the spacer visible when it is bound to spring, summer, or any other row. The existing comment already admits this. The fix is to give the condition an else branch that hides the spacer, so every bind sets the visibility explicitly. I set it to View.GONE on the view itself instead of calling holder.setVisible(..., false). I'm not sure whether that helper maps false to GONE or INVISIBLE, and an INVISIBLE spacer would still take up space.

The is_selected and season text bindings stay as they are. Those already reset on every bind. A test should bind a holder to the winter item, rebind it to a non-winter item, and check that space_view is GONE. It should also check that the spacer is visible again when the holder is bound back to winter.